The saved-pages list labels each bookmark as "Page N", where N is just the stored zero-based index plus one. The page viewer labels the same page differently: description pages show as "Index Page" and later pages carry the printed page number. So a saved entry can disagree with what the reader sees on opening it. The list should use the viewer's labelling. The saved-list screen should also release its cursor and database once the list has been loaded.

Right now the adapter's getView sets the page label to "Page " plus PageNo + 1, ignoring the totalDescPages and firstPage integers that PagesActivity uses for its title. For any page after the description pages, the list number and the viewer number drift apart by the offset between totalDescPages and firstPage. I'll apply the same mapping here. If PageNo + 1 is at most totalDescPages, the label is "Index Page " plus PageNo + 1. Otherwise it is "Page " plus (PageNo + 1 − totalDescPages) + firstPage. The boundary uses ≤, so the last description page is still an index page. I'm only changing the label. The raw PageNo still goes into the "pageNo" extra unchanged, so navigation is not affected. Duplicating the formula inline keeps this change local. I still need to check whether PagesActivity computes the label exactly this way. The sibling SavedActivity copies in other modules need the identical edit.

While I'm here, the cursor from the query loop is never closed, and neither is databaseHelper. I'll close both after the loop and before setting the adapter. The arrayList already holds everything the adapter needs, so nothing reads from them afterwards. A test should pin down that index 0 reads "Index Page 1", that the first index past totalDescPages reads firstPage + 1, and that the intent extra stays the raw index.